The static `FontCollection.dispose()` currently does nothing. Every `BitmapFont` that a collection loads stays alive and leaks its texture when the game shuts down or swaps screens. Calling `FontCollection.dispose()` should free every font any collection has loaded, and it should be safe to load fonts again after that.

Right now the constructor starts `style` as an empty list of `Label.LabelStyle` objects. The font-loading method builds a `BitmapFont` from the .fnt file and the image file, wraps it in a LabelStyle, and stores the style and the font name. Nothing keeps a handle meant for cleanup, and the static `dispose()` has an empty body. So the fonts, and the textures they hold, are never released. `dispose()` is static, so it cannot reach any one instance's `style` list. I could walk the styles of each live instance, but instances aren't tracked anywhere either. The simplest fix is a static list of `BitmapFont` that gets each font as it is created, alongside the existing adds.

`dispose()` will dispose each font and then clear the list. Clearing means a second call does not dispose fonts twice, and fonts loaded later are tracked fresh. One edge case remains: LabelStyles that already exist will still point at the disposed fonts. I probably need to check where `dispose()` is called, most likely in the game's own dispose, so it only runs at shutdown. A test should load fonts through two collections, call `dispose()`, and confirm each font was disposed exactly once, including when `dispose()` is called twice.